In the information task list, a row whose task submit type is not one of the known values ("0" to "3"), or is null, can show a product line and status text left over from another task because rows are recycled. Such rows should show blank product and status lines.

In convert, InformationTaskAdapter reads taskSubmitType and runs an if/else-if chain over "0" to "3". Each branch sets tv_product to "产品: " plus the product, and sets the status view's text and colour. The equals call is made on the literal, so a null type doesn't throw. It also matches nothing, and neither does any unexpected value. In that case neither view is touched. Since this is a recycling adapter, the views keep whatever the previous bound item wrote, and the row shows another task's product and status.

I'll add a final else that sets tv_product and the status view to empty strings. Hiding the views would also require making them visible again in every branch, so clearing the text is the smaller fix. I'm leaving the text colour alone because it doesn't matter on empty text. I'll update the comment to describe the fallback. A test should bind a "2" item and then a null or "9" item to the same holder, and check that both texts come back empty.